The trips refresh test and the booking confirmation test each copy the same setup step: Jonas's seeded booking LT4P9Z is found by its number outside the trips list, and the result is checked to be a success. I want that step written once and shared, so the tests read as the story they tell and the two copies cannot drift apart.

Right now, pullingMyTripsShowsABookingTheAccountGainedElsewhere takes the FlightRepository from the Koin GlobalContext. It calls bookingByNumber("LT4P9Z", "Kazlauskas", AppLanguage.En), collects the emissions and asserts that the last one is a SuccessResult. BookingConfirmTest does exactly the same, and it also repeats the Support → Contact us web view navigation that AppStartTest uses. I'm moving both steps into AppTestBase as protected static helpers, jonasGainsBookingElsewhere and contactUsPage. The explanatory comment moves with the first one, so each test keeps only its own intent.

The helper has to keep the assertion that prints the collected list on failure. A failed lookup should still stop the test here, not later at the pull-to-refresh. This test then calls the helper between checking that "Vilnius - Riga" is absent and clicking the PullToRefreshBox. What it pins down stays the same: the refreshed tree shows the booking the account gained.